The periodic validation test still expects the request sent to the server to carry the user's account. The validation call is meant to identify the car by its VIN, read from the stored car information. The test should prepare a known VIN and check that exactly that VIN reaches the server, so it guards the real contract.

Today the test backdates the last validation time by 11 minutes, makes HomeActivity the front task, runs the job and checks three things: it starts TempActivity, the validate result is -1, and a start time is recorded. It also checks that the first recorded validation's "account" field equals store.getAccount(). No other code changes alongside this, so the validation job probably already sends a "vin" field taken from the "carInformation" preferences. If so, the account assertion checks the wrong field, and with no VIN seeded it cannot cover the VIN at all. I still need to confirm in the job which preference file and key it reads.

I will seed the VIN through PreferenceStore on the "carInformation" file under the key "VIN", using a fixed value shaped like a real VIN, before the job runs. Then I will assert that the "vin" field of the first validation equals that literal. Comparing against the literal, not against a value read back from storage, pins down the key name and the file the job reads. The navigation, result and start-time checks stay unchanged.